The phone verification screen does not verify automatically when the code arrives by SMS. The incoming message is not picked up while the screen is open, and the verification request does not receive the code from the message. The screen should listen for incoming SMS only while it is in the foreground and submit the received code for verification without the user typing it in.

The activity already has an SMSBroadCastReceiver inner class. When it fires, it reads the message, shows a toast, and calls new MyTaskVerification().execute() if the network is up. Two things keep this from working. First, nothing in the activity registers that receiver, so as far as this class goes it probably never runs. Second, execute() gets no argument, so the task has no code from the SMS to send. I will create one receiver instance as a field. I will register it in onResume with an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION and unregister it in onPause, which ties listening to the foreground and avoids leaking the receiver. I prefer this to registering it in the manifest, because the receiver is an inner class that depends on the activity's state.

For the code, I will remove every non-digit from currentSMS.getMessageBody() and pass the result to execute. This assumes the message's only digits are the code. Any other digits, such as a number in the sender's text, would be folded into it. MyTaskVerification's doInBackground still needs a look to confirm it reads params[0]. A test should deliver an SMS_RECEIVED broadcast while the screen is resumed and check that the request carries just the digits. It should also check that nothing is sent after onPause.